When an MQTT event stream handler that was saved with a server other than the first one in the list is reopened, the editor shows the wrong server. Saving again then quietly switches the handler to that other server. The editor should reselect the saved server so that the configuration round-trips unchanged.

Right now the editor initializes by calling mqttServerField.setSelectedItem with the saved serverName. That only works if a combo entry equals the bare name exactly. The entries probably carry a parenthesized suffix after the name, so nothing matches and the selection stays where it was, usually the first entry. The existing comment already says a missing name leaves the selection alone, and that is why the bug only shows up when the saved server isn't listed first. The fix I have in mind is to loop over the items, cut each one at its first '(', trim that part, compare it to the saved name and select the matching index. If no item matches, the selection still stays unchanged.

One edge case: a server name that itself contains '(' would be cut short when compared. I also want to check that getConfig strips the suffix in the same way, so the name it reads back matches.

For the test, I'll build a config with "Backup", which is not listed first. After initialize, getConfig should equal the initial JSON.